ButtonControl no longer compiles against the current resource and animation APIs. The styleable array it reads its attributes from and the NumberAnimator callback it overrides for the pulse highlight have different names now. The button's font loading and blinking highlight need to build and work again.

ButtonControl loads its custom attributes by calling obtainStyledAttributes with StyleableRes.ButtonControlStyleable. It then reads StyleableRes.ButtonControl_font from that array. The attribute index is already named after the ButtonControl styleable, so the array it is read from should be StyleableRes.ButtonControl. That matches how SwitchControl and TextControl now use StyleableRes.SwitchControl and StyleableRes.TextControl. The pulse highlight is an anonymous AnimationHelper.NumberAnimator that overrides onValueUpdate to set the button's alpha. The other subclasses (JackpotControl, PlusButtonControl, CrazyMissionPointsControl, AnimationBatch and the pay-in control) all now override onFloatValue.

I am renaming only ButtonControl's override to onFloatValue and leaving its body alone. If I keep the old name, it will either fail to compile as an @Override or, without the annotation, never be called, so the button would stop blinking. PlusButtonControl also moved from start to startWithDuration, so I still need to check how pulseAnimator is started further down this file. FreeSpinsControl now extends ButtonControl, so it should be built as well. A test should confirm that the font attribute is still read and that the alpha animates between 1 and 0.5 during the pulse.